Several widget and page buttons have no test coverage. Tapping the weather card, the sidebar settings entry, the clock widget, the search page's card-management button and the video clip tool's button are each supposed to open a specific screen or ask for a permission, and nothing checks that they do. A regression in any of them would go unnoticed. The theme preview tests also make fragile assumptions. One waits for any theme config rather than the expected one. Another reads the first broadcast sent instead of the update that the save click fires. Both can break whenever other broadcasts or stale config appear.

Two existing tests in this suite rely on loose conditions. latestTabListsSortsAndLikesThemes calls ThemeConfigService.loadConfig and then waits only until getThemeConfig() is non-null. If a config is already cached from an earlier test, or a partial one arrives first, the wait ends before the expected data is in place, and the sorting and liking assertions then run against the wrong themes. The clock-setting save test takes getBroadcastIntents().get(0) and expects "action_clock_view_update". That holds only if nothing else has broadcast on the application context before the save click, and setting up the activity or earlier steps may well send their own intents.

For the config wait I want to compare against CONFIG, the fixture the test class already uses. That way the await finishes only once the loaded config equals what the test expects. For the broadcast I want the last intent in the list, since the save click is the final action before the assertion. Clearing the broadcast list before the click would also work. Taking the last element is simpler, though, and it doesn't depend on a reset API.

The untested behaviour covers five entry points, listed in the test comment as J2-61, J2-58, J2-56, J2-59 and J2-60. I want one test that drives each and checks what comes out. A ToolboxWeatherView built on a plain Activity should start WidgetWeatherActivity when clicked. SidebarLayoutCustom's settings click should start SidebarEditActivity with isDark false; the assertion reads it with a default of true, so an unset extra fails. The LiuDigtalClock click should fire AlarmClock.ACTION_SHOW_ALARMS. The search page's card button should start an activity for result with request code 1, carrying the current cardList as the "list" extra. The video clip MainActivity's button should request a permission with code 1001.

Several of these handlers are reached through ClickDispatcher with a numeric case id: 18 for the sidebar, 9 for the clock, 16 for search and 4 for the clip screen. I still need to confirm that those ids match the dispatcher's switch in each class. A wrong id would silently test a different branch. I drive the dispatcher directly with a throwaway View rather than finding real buttons by id, because the widgets may not inflate a clickable child under Robolectric.

Edge cases: the weather and sidebar starts both go through the same ShadowActivity, so I read each with getNextStartedActivity in order, and the sequence of clicks matters. SearchActivity and the clip MainActivity must be built through Robolectric so their lifecycle fields, such as cardList, exist. Adding "weather" before the click checks that the extra reflects live state and isn't just an empty list. I also need cardList to be reachable from the test.